In the scrolling grid question screen, the submit button does not reflect whether the question is actually complete. The button's visibility is decided row by row, so whichever row is checked last decides the outcome. Answering only the last row can reveal the button even though earlier rows are still blank. Nothing sets the button correctly when the screen first opens. Separately, the close icon on the label row comes out the wrong colour. The button should appear only when every grid row has an answer, including on first display, and the close icon should use the intended text colour.

Right now `showConfirmButtonIfNeeded` loops over `question?.gridQuestions`. For each row it looks up `tempAnswers[gq.objectId]` and sets `btnSubmit` to GONE or VISIBLE, so every row overwrites the previous row's decision. The final visibility therefore depends only on the last row in the list. Earlier empty rows are ignored whenever the last one has an answer. If there are no grid questions, or `question` is null, the loop never runs and the button keeps whatever visibility it already had. I also see no call at the end of `onCreate` after `setGridQuestionView()`, so the initial state comes from the layout rather than from `tempAnswers`.

I'll compute one boolean: all rows have a non-empty temp answer. Then I set visibility once from that. Using `all` with a `?: false` fallback means a null question or null grid list hides the button. One thing to check is that `all` on an empty list returns true, so a question with zero grid rows would show the button. That seems acceptable, but it is worth confirming. I'll also call the method right after `setGridQuestionView()` so the first frame is correct, for example when answers are already restored.

The close icon currently passes the resource id `R.color.base2TextColor` straight into `Util.getImageColorFilter`. That probably expects a colour value, so I'll resolve it with `getColor` first. The `layoutParams` assignments inside the `apply` blocks get an explicit `this.` so they clearly target the new checkbox or radio button and not some outer property. Tests should cover several cases: answering only the last row keeps the button hidden; it appears only once every row is answered; it hides again if any row is cleared; and the button state on open matches any pre-filled answers.